The server address is written out in full inside every activity: uploads image URLs, the Androidapi endpoints, and the user-info lookup. This screen alone repeats it three times. Moving the backend to another host or port means hunting down and editing every copy, and any copy that gets missed silently keeps talking to the old server. The app should define the server location in one place, and every screen should pick it up from there.

In MtDistributionList, the image list loop builds each entry of urls by prefixing the full uploads path to the file name from imglist. LoadImglist calls httpGetAuxilarymtList with the whole distributionlist endpoint URL. LoadProject calls httpGetMyProjct with the whole projectselect endpoint URL. The same host and port also appear in AuxiliaryList, SupervisorList, ProjectList, FindMyProject, ProjectTalk and probably other screens. A server change therefore means editing many files by hand. I want a shared Constants class holding an image base and a service base. Each call site then joins the base with the file name or endpoint name.

The bases have to keep their trailing slash, because the callers concatenate directly. For example, "distributionlist" must end up as the same URL that is hard-coded today, or every request goes to the wrong place. ProjectTalk uses a different endpoint shape (Abcforim/getuserinfo). That one gets its own constant and is not squeezed onto the service base. The other changed files need the same edit, and I still have to grep for any leftover literal. A simple check should assert that each composed URL is character-for-character the same as today's literal.